The steps for picking the first gallery picture in the posting page's album and waiting for its upload are written out twice. One copy sits inline in the publish-trends posting test and a near-identical private copy lives in the location-search test. If the album flow or the upload wait changes, both copies have to be fixed by hand and can drift apart. I want one shared routine that both tests use.

Today SearchLocationFragmentTest has a private pickFirstPicture(post). It clicks fl_item on the first cell of gv_photos and waits up to 2000 for the album EmptyActivity to start. It then settles, performs an item click on the album's first photo and presses tv_right. Finally it polls server.state().files up to 40 times at 100 between checks, then settles 500 more. PublishTrendsFragmentTest.pictureAndTextArePosted repeats exactly these steps inline. The only real dependency is the StubServer, which each test class holds as its own field. That is why the helper cannot just be moved as it is.

I'll make it a static package-private method on PublishTrendsFragmentTest, since that is where the posting flow is tested. It takes the StubServer and the page explicitly. The publish test calls it with its own server. The location test calls PublishTrendsFragmentTest.pickFirstPicture(server, post) and drops its private copy. That also makes the GridView import in the location test unused, so it goes. A separate utility class is another option, but one static method next to the tests it describes is lighter. The behaviour, timeouts and waits should stay identical, so no test expectations change. Both existing tests should still pass: the location test's post still carries the picture and location, and the publish test still posts picture and text.